Robolectric tests that drive the app can end while one of the app's network requests is still in flight. Its reply then lands on the next test's main looper while that test's application is still being created, which makes tests flaky. Each test should end with no app requests outstanding.

The app sends its HTTP calls through OkGo, which sits on an OkHttp client. The driver can already idle the main looper, and it has a waitFor helper that polls a condition. Nothing stops a test from finishing while a call is still running or queued on OkHttp's dispatcher. When that late reply comes back, its callback posts to whatever main looper exists at that moment. That is the next test's looper, during Robolectric's application setup. Idling the looper does not help, because the reply has not arrived yet.

I will add a settle method. It reads OkGo's client dispatcher and uses waitFor until runningCallsCount plus queuedCallsCount is zero. That way the existing timeout and description handling are reused. I check the dispatcher instead of cancelling calls because cancelling still delivers error callbacks later. Tests, or a shared teardown, probably need to call settle at the end; that still needs checking. A test should confirm that settle returns once a stubbed request completes and times out if one hangs.